The artwork graphics layer types its drag and peek state as ListProvider, a name that says nothing about what those objects are. They are animated values: the layer reads their current progress and asks whether the drag animation is still running. Anyone reading or wiring this layer is misled into looking for list behaviour. The drag and peek states should be typed and read as the animation controllers they are, with the existing animation and alpha behaviour unchanged. Names across the player UI are being tidied at the same time, so this layer should match.

Today ArtworkGraphicsLayer takes two ListProvider parameters, dragState and peekState. It reads each one's progress field through g(), and it calls isRunning() on dragState. The clamped drag progress drives the bounds interpolation between the size and offset states. The raw drag value is compared against 0.999. Peek magnitude under 0.5 keeps the layer visible, with alpha running linearly from 1 at peek 0 down to 0 at magnitude 0.5. Nothing about that is list-like. The type name is simply wrong for the role, and the field name progress is generic.

I am retyping both fields and the constructor parameters as AnimationController. Every read of progress becomes current, which is what the value is: the controller's current animated position. I considered keeping ListProvider and only adding a comment. That leaves callers constructing the layer with a misleading type, and it does not match the tidy-up of names going on elsewhere in the player UI.

The behaviour must stay identical. The interpolation still uses the value clamped to 0..1, and the 0.999 check still reads the unclamped value. Alpha is still zero once the drag has settled at or past 0.999 and dragState is no longer running, and also whenever peek magnitude is 0.5 or more. The alpha expression stays 1 minus twice the peek magnitude, clamped to 0..1. I will keep the isRunning() call on dragState. AnimationController probably exposes it under that name, but I should confirm that, and confirm that current is a state readable with g(), before relying on it.

Beyond this file, every place that constructs ArtworkGraphicsLayer has to pass AnimationController instances. Any other code still reaching for ListProvider.progress needs the same rename, so I will search for remaining uses. A test should pin down three things. Alpha is 0.5 at a peek of 0.25 and 0 at a peek of 0.5. Alpha drops to 0 when drag progress is 0.999 and the controller has stopped, but not while it is still running. Interpolation clamps progress values outside 0..1.